The contact DAOs still depend on a project-local query helper for two things the Room runtime already provides: splitting relation loads whose key set is too large for one SQLite statement, and reading how many rows an update changed. Keeping our own copies means two implementations that can drift apart and more code to maintain. I want the display-contact relation loaders, and the other DAOs that use these helpers, to rely on the library behaviour, with results unchanged. The contact list query code also reads the DAO's converters under a name the DAO does not yet expose, and it must find the same shared converters instance.

Right now the display-contact DAO has two relation loaders that fill an ArrayMap keyed by display contact id. The presence loader joins RawContact to ContactPresence. The other loads RawContact rows, one list per key. When the map holds more than 999 keys, each hands off to Queries.recursiveFetch with a callback (a ContactCallback or a ContactDbTask, both built with 4, this and the database) and returns. With 999 or fewer keys it builds a single IN-list query. The presence loader passes false as the boolean because each key maps to one value. The list loader passes true because its entries are lists.

The need is to stop routing through Queries. Room's RelationUtil already has recursiveFetchArrayMap, which takes the same map, the same list-valued flag and a callback that re-enters the loader with a smaller chunk. The shapes match, so the call can be swapped in place and nothing else in the loaders has to move. I could keep Queries and have it delegate to the library, but that keeps a pass-through layer that only hides where the behaviour comes from. The group clearer makes the same kind of move: it drops Queries.changedRowCount and calls SQLiteConnectionUtil.getTotalChangedRows on the database's connection. Once every call site is moved, Queries is probably unused, but that still needs a check across the project before anyone deletes it.

For the converters, the query code reads a field named typeConverters. The DAO already exposes converters and, as an alias, dateConverter. Renaming the field would break whatever reads the existing names, so I add typeConverters as another alias to the same instance rather than creating a new Converters object. That way every reader shares one converter. ContactPresenceDao gets the same treatment: converters there becomes an alias of __converters.

The edge cases are mostly at the boundary and in the flag. The check is strictly greater than 999, so exactly 999 keys still goes through the single IN-list path, and that stays as it is. The flags must keep their current values, false for presence and true for raw contacts. If they were swapped, the list loader would overwrite entries instead of appending to them. A test should load more than 999 display contacts with presence and raw contacts, and check that every key gets the same rows it gets with a small key set. It should include keys that have several raw contacts, so appending across chunks is covered. A second check should confirm that typeConverters, converters and dateConverter are the same instance. The clearer should be checked to return the true number of changed rows.